On the product detail screen, several of the view model's state holders are typed as untyped nullable values. The screen cannot read fields such as the profile's citizen ID or the product detail from them without casts, so it fails to compile cleanly. The loading, profile-loading, citizen-verification and citizen-ID input holders should carry their real types, so the screen can read them directly and type mismatches surface at compile time.

In ProductDetailViewModel, loadingState, profileLoadingState, citizenVerifyLoadingState and citizenIdInputState are all declared as MutableStateFlow<Any?>. The screen reads fields through them, for example profileLoadingState?.value?.citizenId, and that cannot resolve against Any?. I will type loadingState as ValueWrapper<ProductDetail>?, profileLoadingState as ValueWrapper<UserProfile2>? and citizenVerifyLoadingState as ValueWrapper<Boolean>?. All three still start at null. citizenIdInputState already starts from an empty string rather than null, as its comment says, so it becomes a non-null MutableStateFlow<String>. That removes null handling at the text-input site. The flows are typed where they are declared rather than cast at each use in the screen, so every reader benefits. Other holders such as errorState and citizenIdState stay Any? for now. Narrowing them would require checking every writer first.

The screen also has to change. It should collect citizenIdInputState instead of citizenIdState for the input. It should give isFirstTimeFlow an initial value, since that is a plain Flow. It should stop calling asStateFlow on productFlow. Whatever code assigns these holders probably needs a look to confirm that it emits ValueWrapper values of the matching type and a String for the input. Any code that assigned null to citizenIdInputState will no longer compile. A test should check that the holders start at null, or at "" for the input, and that a loaded profile exposes its citizenId through profileLoadingState without casting.